On the QR code detail screen, a peer that has no avatar URL is treated like a missing peer. It shows only the default avatar, the name is left blank, and the refresh fetch is never scheduled. Such peers should still show their name and get refreshed, with the default avatar standing in for the missing picture.

Right now showPeerInfo returns early when peer is null or when TextUtils.isEmpty(peer.avatarUrl) is true. In both cases it sets ic_contact_used and stops. That early return also skips nameText.setText(peer.name), queuing message 1, and starting the fetch task. So a real peer that simply lacks an avatar loses its name and never gets refreshed, and the refresh might be what brings an avatar in later.

I'll narrow the early return to peer == null only and move the empty-URL check down to where the image is displayed. An empty URL then sets the default drawable, and any other URL goes to ImageLoader with the existing options. Everything after that runs for any non-null peer. I'm not passing the empty URL to ImageLoader and relying on its empty-URI fallback, because that depends on how the options are configured. The comment on the guard needs to drop the avatar clause. A test should check that a peer with an empty avatarUrl gets its name shown, the default avatar set, and message 1 plus the fetch scheduled. A null peer should still get only the default avatar.